The game's view code has picked up small bits of clutter. Initialization assigns the player's centre position twice. Fully qualified `java.lang.Math` calls sit next to plain ones. The background cloud and star loops copy each element into a separate variable before using it. Elsewhere there are redundant casts and boxing. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I'd like it tidied up with gameplay left exactly as it is.

In the reset block of MotionView, `mX = mOpponentX = mCanvasWidth / 2` and the matching `mY` line already place both characters at the canvas centre. The two lines that follow assign `mX` and `mY` the same values again, so they are dead and can go. The platform-tilt checks for both the player and the opponent call `java.lang.Math.abs`. `java.lang` is imported implicitly, so plain `Math.abs` resolves to the same method. In the background-cloud section, a `Star l` is declared outside the loops, and each for-each loop assigns `l=star` before working on `l`.

For those loops I'll declare `l` directly as the loop variable in both the clouds and the stars iterations. That keeps every body line unchanged, and the comments about drift and half-speed scrolling stay put. I'm not renaming `l` to `star`, because that would churn every line inside the loops for no gain. Nothing after the loops should read `l` as the last element. I still need to confirm that within the `mDetail>=1` block before narrowing its scope.

The same kind of cleanup belongs in the other classes. That means dropping the `(int)` casts on literal intent extras, replacing `new Double(...)` and `new Float(...)` with plain literals or arithmetic, removing `(Profile[])`-style casts on `toArray`, and folding temporaries straight into returns. The value each `putExtra` call stores must stay the same. With `1.0`, the double overload is chosen, whereas the boxed `Double` went through the Serializable overload. This is behaviour-neutral, so the existing behaviour is the test. Start positions after reset should still be centred, platform tilt should still trigger on offsets greater than 4, and clouds and stars should scroll as before.